Showing a toast today means going through `ToastFacade.instance` at every call site, such as `ToastFacade.instance.showWarning(...)`. That extra hop is noise in dozens of fragments and activities. Callers should be able to write `ToastFacade.showWarning(...)`, and likewise `showSuccess` and `showError`, with the same behaviour as now.

Right now `ToastFacade` is reached through an `instance` accessor, and every fragment and activity calls `showWarning`, `showSuccess` or `showError` on it. In this fragment that happens after the station-filter save result and the station-list load. I want `ToastFacade` itself to be the single entry point, probably by making it a Kotlin `object`. I prefer that to keeping `instance` and adding forwarding members beside it, because two parallel ways to reach the same methods would linger. The cost is that every call site in the project has to move at once, including ones in files I haven't touched yet.

The signatures must stay as they are. Call sites pass a second positional argument for duration, as in `showSuccess(..., 2000)`, and also the named argument `duration = 2000`. One `when` branch does `return ToastFacade.showWarning(...)`, so the return type still has to fit there, probably `Unit`. A build of the whole project is the main check that no `.instance` reference survives. A test should pin down that the same message text and duration still reach the toast.